When the calculator screen is recreated, for example after rotation or when the system restores the activity, the basic and scientific calculator fragments can show up twice and stack on top of each other in the container. The screen should come back with one instance of each calculator tab, reused across recreation, so the display and tab switching keep working.

Right now the activity holds basicCalcFragment and scienceCalcFragment in fields. When a tab is chosen, it adds a new fragment to fl_calc_container if the field is null and otherwise shows the existing one. On recreation the fragment manager brings back the fragments it had, but the fields start out null. So setDefaultFragment, and later tab clicks, add fresh instances next to the restored ones. The restored copies have no field pointing at them, so the hide/show logic never reaches them and they linger in the container. The fix is to add each fragment with a stable tag. Then, before setDefaultFragment runs, I look the fragments up by tag and assign them to the fields, using a safe cast so a missing or wrong-typed fragment just leaves the field null.

I prefer tags over checking savedInstanceState. Tags also handle the case where only one tab was ever opened, because the other lookup simply returns null. The tag constants stay in a private companion object. A test should rotate the screen, or recreate the activity, on each tab and check that the container holds exactly one fragment per tag and that switching tabs still hides and shows correctly.